The live creation graph reads its basics (the app event bus, the files directory, the main and background handlers, the executor and the scheduled executor) from a base component, but startup never gives it one. It should read them from the single application component built at startup, so the live creation screens share the app's own event bus, directory, handlers and executors instead of missing them.

Today AppComponentImpl implements only ApplicationComponent. It already exposes the basics, but under its own names: getEventBus, getFilesDir, getMainHandler, getUiHandler (which just returns getMainHandler), getExecutorService and getScheduledExecutor. The live creation graph asks for them by other names (appEventBus, directory, handler, backgroundHandler and so on). ComponentGraph still has createLiveCreationComponent, which builds LiveCreationComponentImpl over itself. That is a second copy of the graph, and I am dropping it along with the LiveCreationActivity import. I'd rather have AppComponentImpl implement AppComponent.BaseBindings directly with thin delegating methods than write a separate adapter class. That way there is one object, and in YouTubeApplication graph.baseComponent is just graph.appComponent cast to the interface, right after build().

I map each binding to the one LiveCreationComponentImpl reads in its place, so backgroundHandler resolves to getUiHandler and so to the main handler. Nothing binds a SystemStatus or a ThreadFactory, so those two return null. Whether every consumer of those tolerates null still needs a look. A test should check that after startup baseComponent is the same instance as appComponent, that each basic is identical to the component's own getter, and that the two unbound ones are null.